On the restaurant details screen, the close button in the toolbar's menu search field does not respond to taps, so a customer cannot use it to dismiss or clear the dish search. It should accept taps like any other control, and a test should keep it that way.

The existing menu search test calls showHeaderFragment and filterHeaderFragment directly. It stands in for the toolbar's search icon and the typing in its search field, so it never touches the search widget itself. Because of that, nothing catches a close button that is disabled. The action view is set up for the action_menu_search item, and somewhere in that setup, or in how the SearchView is configured, search_close_btn probably ends up disabled. I still need to look at the activity's options menu code to find where that happens. My fix goes there, not in the test's shortcut calls.

In the test I want to check the real widget first. Once the menu has loaded its 11 items, I take the action view from the shadow options menu using MenuItemCompat.getActionView. Then I find the appcompat search_close_btn inside it and assert that it is enabled. After that, the existing filtering checks run unchanged.